SatelliteListContent, the callback that re-runs showPagedContent, is typed against the unclear names krf, kqm and knd instead of the standard Kotlin lambda, function and unit types. That makes it hard to read and inconsistent with the sibling composable callbacks, which are moving to the standard types. It should use them too, with no change in behavior.

Today SatelliteListContent extends krf, implements kqm, and returns knd.a from its invoke. From how the sibling callbacks use these names, they probably play the roles of Kotlin's Lambda base class, the two-argument Function2 interface and the Unit singleton. The invoke ignores the incoming flags and calls showPagedContent with the stored viewModel, satelliteId, items and modifier, passing anu.e(this.changed | 1). That logic stays exactly as it is. I only swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, change the class header, and return Unit.INSTANCE.

I could leave this file alone and rename the others, but WaitScreenHost and similar callers now hold these callbacks as Function2. So every callback class and every slot field has to move together, or casts and assignments stop lining up. I still need to check that krf's constructor arity matches Lambda's, and that any other file using knd.a or kqm is converted too. A compile of the whole package, plus a UI check that the paged list recomposes as before, confirms the swap.